Every screen that sends the user back to the main screen still passes a "user_role" extra read from ACache, and imports MainActivity from its old package. MainActivity now lives in the main activity package and no longer needs the role passed in. The callers should be brought in line, so navigation stays consistent and compiles against the moved class.

Today UploadCallback, after an upload finishes, releases the recorder and the editor, clears EditorHolder, and then starts MainActivity with a "user_role" extra. It reads that extra from ACache.get(activity).getAsString("user_role"). The same pattern is repeated in RegisterCheckCallback and PublishActivity, and all three import MainActivity from business.main. With MainActivity moved to main.activity, those imports no longer match. The role extra is probably not read by the new main screen, and logout clears "user_role" in ACache anyway. So I drop the extra and the ACache import, and start the activity with a plain Intent.

The release and clear order before navigation stays as it is. Besides the three callers, the tests and other files that import MainActivity need their imports repointed. A test should check that the started Intent targets the relocated MainActivity and carries no "user_role" extra.